The base activity's logging helper is being renamed from logDebug to logMessage across the UI layer. Other shared base-class members are renamed in the same pass, such as the parent-activity registration and the action-bar and fragment helpers. StartupStubFragmentActivity still calls the old logging name in onCreate, onActivityResult and onDestroy. Once the base class only offers the new name, this file will stop compiling. The activity should log the same tags and messages at the same points as today, through the helper's current name. Startup routing and result handling must not change.

StartupStubFragmentActivity extends BaseFragmentActivity and writes trace lines through the inherited logDebug helper. Each method that logs declares a local logTag string first. The calls are the enter and exit markers in onCreate and in onActivityResult, the single onDestroy line, and one line in each branch of onActivityResult. Those branches cover "device-admin", "dashboard", "restoredevice" and "registration", read from the "com.caldabex.stub.activity" extra on nextIntent. The dashboard and registration lines also append resultCode, and the registration line adds requestCode.

This is a rename across the whole hierarchy. HomeFragmentActivity, UpsaleToPremiumActivity and UpsaleToPremiumFragment move from logDebug to logMessage in the same pass. Other base members are renamed alongside it: registerActivity becomes setParentActivityClass, getActionBarCompat and getFragmentHelper give way to getMenuHelper, and onCreateSinglePane2 becomes createSinglePaneFragment. In this file only the logging call needs to change. I'd rather switch every call to logMessage than keep a deprecated logDebug alias in the base class. An alias would leave two names for one thing, and the rest of the project has already moved. I keep the arguments exactly as they are so the log output stays identical.

There is no control-flow change. A resultCode of 404 on the dashboard path still restarts registration, and registration still counts as complete only when resultCode equals requestCode. Every other result still leads to finish(). The calls to launchDashboard(true) and launchDashboard(false) and the logTag value stay the same. I still need to check whether BaseFragment's logging helper gets the same rename, which the fragment edits suggest. I also need to find any remaining logDebug callers in activities or fragments not yet touched, because the build breaks on each one left behind.

There is no behaviour to unit-test beyond compilation. The main check is that the whole project builds against the renamed base class with no logDebug calls left. A smoke test of startup would confirm that the enter and exit messages and the per-branch onActivityResult messages still appear with the same tag. It should also cover the dashboard 404 case, which should return the user to the welcome screen.